The home feed needs the mobile recommendation feed, which is served from Bilibili's app host rather than the main API host. The client doesn't know that host yet, so those requests would ignore the configured override base and always go to the live service.

Today the host registry holds a constant for each Bilibili base: API, PASSPORT, LIVE, COMMENT, SEARCH and SPONSOR_BLOCK. `hosts` turns each one into a bare host name, and requests to any host in that set are sent to the override base when one is configured. The new `getMobileFeed` endpoint uses an absolute URL on the app host, so its host would fall outside `hosts` and miss the override. That probably means a mock or alternate server setup would still send it to the real network.

I could write the full URL straight into the Retrofit annotation. That would split the source of truth, though, and the new host could drift out of the routing set. Instead I'll add an `APP` constant next to the others, reference it from the endpoint, and add it to the `hosts` list. Then the routing and the URL cannot disagree. A test should check that `hosts` contains the app host name. It should also check that a mobile feed request is rewritten to the override base when one is set, and left untouched when the override is unset or blank.